The check-in feed only ever shows its first page. Pulling up to load more does not fetch anything older when online, and any later page would replace the rows already shown instead of adding to them. A user with more than one page of check-ins cannot scroll back through older runs. Pulling up should fetch the next older page, add it below the current rows, and then close the loading footer. The feed test should cover this, and it should also check that a run posted with a photo shows that photo in its row.

Today the load-more listener in PunchClockActivity only acts when there is no network, where it closes the footer at once. When online it requests nothing. getClockRecordList also always clears clockRecordList before adding the page, and it always calls finishRefresh. So even if a second page arrived, it would wipe the first, and the load-more footer would never be closed. The fix in the activity is to set the createTime cursor from the oldest shown row before asking for the next page, and to record that the request is a load-more. The response handler then appends instead of clearing, and calls finishLoadMore instead of finishRefresh. Refresh and first load keep replacing the list.

The existing test, checkInFeedShowsTheRowsAndRefreshes, clocks in one run, checks the first row, clocks in another, pulls to refresh and waits for the new mileage. It never gets past one page, so it cannot see this gap. I want it to post more runs than fit on one page. The page size is 10, so eleven runs with mileages 1 to 11 followed by a twelfth still leave older rows behind the first page.

I also want the run photo covered, because the feed rows carry an image (img_picture1) that the current test never checks. For that, clockIn needs to upload a picture for the run before it is clocked in. The upload is multipart, with the sportId and a file part, sent to run/app/run/punch. The JSON-only post helper therefore becomes a post that takes any RequestBody, plus a small json helper for the JSON calls. The picture is a real 64×48 PNG written with ImageIO on the JVM side. A genuinely decodable image is probably what the app's image loading needs to produce a drawable, where arbitrary bytes might not be enough. Only the eleventh run gets a photo, so the top row of the first load is the one to check, and the wait is on its drawable becoming non-null.

The refresh part stays, but the mileages shift: the top row first reads 11.0 km, then 12.0 km after the refresh. After the refresh the adapter should hold exactly 10 items. To pull up, I scroll to position 9, idle the main looper, and drag the other way with pull(refresh, -300). I find the ClassicsFooter in the same loop that finds the ClassicsHeader, and keep both in effectively final locals for the assertions after the waits. The footer must be visible right after the pull, the count must grow past 10, and the footer must then be GONE. That pins the finishLoadMore call and not just the data.

The order across the page boundary matters most. Rows at positions 9, 10 and 11 should read 3.0, 2.0 and 1.0 km, so each is 12 minus its position. That would catch a cursor that repeats the oldest row or skips one. Whether the server treats createTime as strictly older, and how it handles rows with equal times, still needs a look. Runs posted in a tight loop may share a timestamp, and a duplicate at position 10 would fail the test. Each row has to be scrolled into view and laid out before findViewByPosition returns it, hence the scroll and idle for each position.

The existing assertions that follow, about the likes and comments screens, stay as they are. The method is renamed to say it now also loads more.